The envelope field that carries a player's land-score answer (the message with version 3 and sequence 303) is named `ready` on `GameEnvelope`. Code that builds or handles this message reads as if it were sending a readiness signal, which is confusing. The field should be named for what it actually carries. The wire format and behaviour must stay exactly as they are.

Today `GameEnvelope` has a `ready` field of type `ReadyFlag`. It is written and sized as message field 6 and parsed under tag 50. The senders use it only for the land-score request. `PlayerClient`'s land-score path and `AndroidClient` both build a 3/303 envelope and set `ready.enabled`. On the server, `DoudizhuTable` passes `p.ready` into `handleLandScore` for case 303. The name does not match that use, so anyone reading the handlers has to work out the mapping by hand.

I'm renaming the field to `landScore` and keeping the `ReadyFlag` type. Introducing a new message type would be a larger change for no real gain, since `enabled` already holds the boolean. Field number 6 and tag 50 stay the same in `writeTo`, `computeSerializedSize` and `mergeFrom`, so encoded bytes are unchanged and older peers still interoperate. The constructor/clear method must reset `landScore` to null. Every reference to `ready` on this class has to move to the new name. That covers `PlayerClient`, `AndroidClient` and `DoudizhuTable`, and probably other places that still need checking, because a missed one fails to compile. A test should round-trip a 3/303 envelope with `landScore.enabled` set and confirm the bytes match the earlier encoding for field 6.